Many methods, in MainThreadPoster and throughout the app, begin with a stray write to RuntimeState.vmtNum that computes `vmtNum & 0xf & 0xf` and stores it back. The line has no bearing on what each method does. It adds noise and couples unrelated classes to app.runtime. I want these lines gone.

In MainThreadPoster, getInstance, post and postDelayed each start by masking RuntimeState.vmtNum with 0xf, twice, and writing the result back. None of them reads the value afterward. The same line appears in ButterKnife unbind methods, RecyclerView decorations, onDraw, a popup's getImplLayoutId, and a video callback. Its purpose is unclear. The only visible effect is that vmtNum keeps its low four bits, and it puts a shared static write on the draw and layout paths. I will delete the statement and the import of app.runtime.RuntimeState everywhere it occurs. Leaving an unused import behind would be pointless.

One thing needs checking before I do. Some code may read vmtNum and depend on it staying at or below 15. I need to search for every reader. If nothing reads it, RuntimeState may become dead code, and that can be decided separately. The behavior of MainThreadPoster should stay exactly the same. That means lazy singleton creation, post and postDelayed silently dropping the runnable when mainHandler is null, and, in the ViewBinding classes, unbind still throwing "Bindings already cleared." on a second call. A test should pin those down.